The v2 screen smoke tests cover many student screens, but nothing checks that a teacher's home page and a teacher's class list open. These are the screens the v2 contact and class screens open. Either could crash on launch or show the wrong title without any test noticing. The suite should open both the way the app does and confirm each shows the expected title.

The test class already has a pattern for these screens. It logs in, builds an activity with Robolectric, idles the main looper when needed, and then asserts on views such as the title through the text helper. TeacherInfoActivity and TeacherClassActivity are not exercised. The v2 contact screen opens the first with the teacher's id as an "id" string extra. The class screen probably opens the second with a "title" extra. I'll add one test that launches both the same way, with id "2" and a title like "王老师的班级". For the teacher page I'll assert the title reads "老师主页". For the class list I'll assert it echoes the passed title, which pins down that the extra really reaches the title view.

The teacher page probably reads the current user's vendor id when it sets up. So after login() I'll save a Session with vendorUserId 1 through UserInfoPreferences so setup() doesn't fail on a missing session. That behaviour still needs a look, but seeding it costs little. I'll keep both screens in one test because they share that setup and belong to the same flow. I'll only assert titles and avoid checking network-loaded content, since that would make the test depend on stubbed responses. The only other changes are the two imports for these activities.